The Tangsi fragment's click listeners cast adapter items to String and to JiSuTangshiBean.ResultDTO.ListDTO even though the adapters already give those types. The same noise appears elsewhere. I want these redundant casts gone so the code is cleaner and linter warnings go away, with behaviour unchanged.

In TangsiFragment, the header adapter's click listener reads the author with (String) mHeaderAdapter.getItem(position). The main list's listener reads its item with (JiSuTangshiBean.ResultDTO.ListDTO) mAdapter.getItem(position). The casts probably date from a time when the adapters were raw types. If mHeaderAdapter and mAdapter are now declared with proper type parameters, getItem already returns the element type, and each cast is a no-op that only draws redundant-cast warnings. I'll drop the casts and keep everything else as it is: the setText and onSearchClick calls, setting viewModel.currentBean, and the fragment navigation. Before removing them I need to check that both fields are really parameterized. If either is raw, taking the cast away won't compile.

The same cleanup applies to the lambda-based TangsiFragment variant. It also covers the unneeded ValueCallback<String> casts on evaluateJavascript in H5Activity, together with their unused import. No tests are needed beyond a clean compile, because runtime behaviour doesn't change.